The method in MiscUtils that turns a logged ad request into debug JSON is nearly impossible to review. It casts its argument to a class with a meaningless short name and reads fields like `data.c.f`, `data.c.h` and `response.d`. The gate flag is `er.G7`, and the companion object builds a helper and a registry from equally cryptic classes. Nobody can tell which field is the URL, the post body or the latency without digging elsewhere. I want these types and their members to carry descriptive names, with the JSON output and flag behaviour staying exactly as they are.

Today `h` casts its argument to `d81` and builds three JSONObjects. When the flag `er.G7` reads true from `AdsClientConfig.instance.flagStore`, it puts `data.c.f` under "ad_request_url" and `data.c.c` under "ad_request_post_body". It always adds `data.c.b` as "base_url" and `data.b` as "signals". From `data.a` it writes body, headers (through `headersToJson`), response code and latency, and it adds `data.c.h` as "flags". The JSON keys are the only place the meaning of each field is spelled out, and the companion's `nx(2)` and `vr1()` carry no hint at all.

I don't want to paper over this with comments or local aliases inside `h`. That would leave every other user of these classes just as opaque. So I am giving the types real names. `d81` becomes `AdRequestLog`, with nested `Request` (baseUrl, postBody, requestUrl, flags) and `Response` (responseCode, headers, body, latency). `er` becomes `AdsClientFlag`, and `G7` becomes `LOG_REQUEST_DETAILS`. `nx` becomes `AdsClientHelper`, and `vr1` becomes `AdsClientRegistry`. Each JSON key in `h` then reads next to a field of the same meaning, which also makes a wrong mapping obvious at a glance.

Behaviour has to stay identical. The flag keeps its `Boolean.FALSE` default, so without an explicit set the URL and post body stay out of the output. `FlagStore` keys its map on the flag object itself, so renaming the class and constant doesn't change the lookup. `getValue` still falls back to the default. The `enabled as Boolean` cast is carried over as it is. The headers field is a `Map<String, List<String>>`, which goes straight into `headersToJson` as before. Latency stays a long and the response code an int, so the JSON value types don't shift. `sharedHelper` keeps the same argument, 2, and `sharedRegistry` is still constructed with no arguments.

`AdsClientConfig.FlagStore` must switch its map type and its `getValue`/`setValue` signatures to the new flag class. The imports in this file change to match. Anything else that imports `d81`, `er`, `nx` or `vr1`, or reads their single-letter fields, still needs a look. Those are probably more call sites in this package and in the other interfaces MiscUtils implements. A leftover reference would fail to compile rather than misbehave silently, but I should still search for every one.

A test should build an `AdRequestLog` with distinct values in every field and call `h` twice. With the flag at its default, "ad_request_url" and "ad_request_post_body" must be absent. After `setValue(LOG_REQUEST_DETAILS, true)`, both must be present with the requestUrl and postBody values. In both runs, base_url, signals, body, headers, response_code, latency and flags must map to the right source fields. Distinct values make sure a swapped field gets caught.